The start-date listener's date callback uses meaningless parameter names (arg0 through arg3). That makes it easy to mix up which value is the year, month or day. The code should read clearly, with no change to how a picked date is applied or displayed.

Right now onDateSet in CreateActivityStartDateListener takes arg0, arg1, arg2, arg3. It writes arg1 into Calendar.YEAR, arg2 into Calendar.MONTH and arg3 into Calendar.DAY_OF_MONTH on activity.calendar. Then it formats the calendar time into activity.tvStartDate. The logic is right, but a reader has to know DatePickerDialog's argument order to check it. Naming the parameters view, year, monthOfYear and dayOfMonth matches the framework's own names and makes each set call self-evident. I'm leaving the behaviour alone and only renaming.

The month value stays zero-based as the picker delivers it. It passes straight into Calendar.MONTH, so no offset is needed, and the new name shouldn't tempt anyone to add one. Sibling listeners, such as an end-date one, probably carry the same generic names and are worth a look. A test should confirm that picking a date sets the calendar's year, month and day and shows the formatted text in tvStartDate, both before and after the rename.